The item-binding callback type on AutoWeightLinearLayoutView is called an adapter. That name collides in meaning, and sometimes in imports, with the RecyclerView and quick-adapter classes used elsewhere in the app. Rename it so its purpose is clear: it binds one item into one view. Behavior must not change.

AutoWeightLinearLayoutView exposes setImageItems, which makes one RatioImageView per item, and setLayoutItems, which inflates layoutRes per item and forwards to setData. Both take a callback typed ItemAdapter<T, V> that fills a view from an item. The callback adapts nothing in the RecyclerView sense, and the rest of the codebase leans heavily on adapter classes such as BaseMultiItemQuickAdapter and BaseQuickAdapter. The name is misleading, and it sits near those imports. I want to rename the type to ItemBinder while keeping its generic shape, so callers' lambdas still compile unchanged.

I'm keeping the parameter name "adapter" for now to keep this small. setData's signature probably also takes the old type and needs the same rename, and the interface declaration itself has to be renamed. Every caller that names the type explicitly needs a look. Related cleanup swaps the stale BaseListAdapter reference in SubjectAdapter.ignoreHomeSlideClick for BaseQuickAdapter. There is no runtime change. A compile of all callers, plus an existing rendering check that both the image and layout paths still produce one child per item, is enough.